The helper that finds a portrait's position from its file name is called as if it looked things up by id, which misleads anyone reading the personal-info screen or the utilities. The name should say it works by name. Small leftover clutter in the same code should also go, so it reads honestly.

In PersonalInfoActivity, setPortrait passes a portrait file name to AFUtils.getPortraitIndexById and moves mPortraitWheel to the returned index when it is zero or more. The helper takes a fileName, adds ".png" if it is missing, and searches the assets. Nothing about it involves an id, so the name is wrong. I am renaming it to getPortraitIndexByName and not adding a wrapper under the old name. A wrapper would keep the misleading name alive, and I can find every caller across the project. Any other call sites still need a check so the build does not break.

While I am in AFUtils, I am dropping an unused local Bitmap list in that method and a redundant pair of parentheses in fenToYuan. In the logout dialog, the listener's parameters get the conventional names dialog and which. None of this should change behaviour. A test should confirm that a name with or without ".png" still resolves to the same index, and that a negative result still leaves the wheel where it is.